Our zero-argument click and navigation callbacks, such as SelectSoundAction, implement a project-specific SuspendAction interface. Compose and Kotlin code expect plain Kotlin function types, so these callbacks fit badly and need casts. They should be ordinary no-argument Kotlin functions so they can be passed straight to Kotlin and Compose APIs.

SelectSoundAction is a small callback object holding a Ringtone type, a keepCurrent flag, a nested customSoundAction and the selected MutableState. Both the class and its nested action are typed as SuspendAction. That interface duplicates what kotlin.jvm.functions.Function0 already is, and it makes every caller adapt between the two. I want SelectSoundAction to implement Function0<Object> and the customSoundAction field and constructor parameter to take Function0<Object>. The invoke body should then need no change, though I still need to confirm that it returns Object.

A local shim would only keep the duplicate alive, so this has to be a sweep. The same retyping goes onto the sibling callbacks: SwitchingFactory, DismissAction, NoOpAction, the alarm lambdas, OptionClickAction and the rest. The swatch parameter in ColorSwatches changes too, and the settings screen's lambda cast. One-argument AlarmAction fields become Function1<Object, Object> in the same sweep.

Whoever builds SelectSoundAction probably passes a SuspendAction for customSoundAction, so every construction site has to be checked. A test should check that invoking a SelectSoundAction still updates selectedState as before and still triggers the custom sound action in the custom case.